A fresh EventJson starts its inviteEventData with a Realm-managed list type even though it is a plain Serializable JSON entity. The default should be an ordinary Java list. Callers still need a non-null, empty list from getInviteEventData on a new object.

The EventJson constructor sets inviteEventData to a new RealmList<InviteDataJson>, so getInviteEventData never returns null on a fresh object. EventJson implements Serializable and looks like a Gson DTO, not a Realm model, so the Realm collection type in the default is probably unnecessary. It may also behave badly when the object is serialized or passed around, for example under INVITE_DETAILS_PARAM_NAME. I'll switch the default to new ArrayList<InviteDataJson>() and import java.util.ArrayList. I'll update the constructor comment to say ArrayList.

The field seems to be declared as List, since List is imported, so the change should compile. I still need to check whether the declaration or any caller expects a RealmList. If nothing else uses it, the RealmList import may become unused. setInviteEventData can still set the field to null; that stays as it is. A test should check that a new EventJson returns a non-null, empty list that is not a RealmList, and that the object survives Java serialization with the list intact.